When the friend screen opens directly on a page other than the first, the header still looks like the first tab. The apple-friend label stays visible and the blind-rule entry stays hidden. The initial header should match whichever page the pager starts on.

After choosing the starting page, the code either jumps to a requested page or calls setCurrentItem(0). It then sets tvAppleFriend to VISIBLE every time. The comment gives the reason: the tab layout doesn't report a selection for the page it starts on, so the usual tab-selected handling never runs for that page. The forced layout is only right for page 0. If the screen opens on another page, the label is wrong, and llBlindRule keeps whatever visibility it had before.

I'll read the real starting page back with viewPager.getCurrentItem() and store it in index. From that I set both views: the label shows only on page 0 and the blind-rule row shows on any other page. I'm reading the pager instead of recomputing the requested page because it also covers a clamped or out-of-range request. The mapping should match what the tab-selected listener does, and that still needs a check. A test should open the screen on page 0 and on page 1 and assert the visibility of both views.